In the collected-teachers list, a teacher's time row does not grow when it is given more times after it has already shown some. The extra entries are cut off or never appear. The row should widen to fit every time it is given, so no slot is hidden.

MyTeaTimesView takes its list through setTimeInfos. The method rebuilds its slots from the TimeInfoBean entries and then only calls invalidate(). Invalidating asks for a redraw but not a new measure. So once the view has been laid out at the width of one slot, it keeps that width when later given three, and the extra slots are drawn outside its bounds. The measured width depends on how many slots there are, so changing the data has to trigger a layout pass as well as a redraw. I'll call requestLayout() before invalidate() at the end of setTimeInfos. I prefer this to having callers re-layout the parent, because the view is the only thing that knows its size depends on its data.

The test should set up a real activity with the view wrapped in wrap_content. It sets one time, idles the main looper, and records the width. Then it sets three times, idles again, and checks that the width is exactly three times the first width and that the first width is positive. The test should also keep the existing case where no times measure to zero width.